The login agreement popup's WebView ends up showing the raw agreement `content` instead of the processed HTML in `spec`. The earlier load also passes a stylesheet link tag as its base URL, which is not a URL. The popup should display the processed agreement text.

`LoginAgreementPop` loads the WebView twice. The first load wraps `spec` in a small html/header shell, but passes `head`, a string holding a `<link>` tag, as the base URL argument of `loadDataWithBaseURL`. That is markup, not a base URL. After the WebView client and settings are set up, the second load replaces the first with `content` exactly as it came in. So the processed `spec` probably never stays on screen, and the nearby comment even says the content is passed unchanged.

I'm keeping both calls as they are, with two small corrections. The first gets `null` for its base URL, matching the second. The second loads `spec` instead of `content`, and its comment changes to say so. Relative links and resources still resolve against nothing, which is no different from before. It is still worth checking how `spec` is built from `content` so that an empty or null agreement doesn't leave the popup blank. A test should open the popup and confirm the WebView shows the processed markup rather than the raw input.